The sleep timer's once-a-second ticker does not reliably stop when the activity finishes. Its pending callbacks stay queued, and if the activity starts again before one of them runs, the old repeating ticks carry on alongside new ones. Finishing should cancel all pending ticks at once, so that ticks never pile up across restarts.

Right now `ticker` reposts itself every 1,000 ms and bails out only when `tickerStopped` is true. When the activity is finishing, the stop path sets that flag, but the queued runnables stay in the handler until they fire. `onActivityStart` clears the flag and posts the ticker again. If a start comes before the queued callback runs, that callback sees the flag false and keeps its repost chain alive, and the new posts stack on top of it. Ticks then multiply across stop/start cycles, and the nearEnd/timeUp checks run more often than once a second. The flag also keeps the runnable queued longer than it needs to be.

I'll drop the flag and call `removeCallbacks(ticker)` on the handler in the finishing branch. That clears every queued instance at once, so no stale chain can outlive the stop, whatever order stop and start come in. The early return and the reset in `onActivityStart` go away with the flag. The comment should now say the ticker runs until it is removed. `getHandler()` can return null, and then nothing is removed, so I should still check when that can happen. A test should finish the activity, start it again, and check that only the newly posted ticks fire, with none left over from before the stop.